The cluster connect action no longer builds against the shared utility library. The background-task base class now expects subclasses to implement `call` and reports failures as `Exception` instead of `Throwable`. The old static event helper has been replaced by the application event bus. The connect/disconnect action needs to compile and behave as before: connect does its work in the background, errors show the connection dialog, and cluster metrics are published after a connect.

Right now the anonymous BackgroundTask in ClusterConnectAction overrides performTask and registers its failure handler as a Consumer<Throwable>. It publishes ClusterMetricsEvent through Events.publish. The reworked BackgroundTask declares an abstract call() and takes onFailure(Consumer<Exception>), so the old performTask override no longer compiles. Events is replaced by EventBusUtils, a thin wrapper around a Guava EventBus whose post delivers on the posting thread. The fix is mechanical: rename the override to call and change the cast to Consumer<Exception>. I keep the explicit cast rather than dropping it. BackgroundTask is used raw here, and the lambda target needs to stay unambiguous. Then switch the import and call to EventBusUtils.post. The rest of the body is unchanged: the connect branch, the disconnect doing nothing in the background, and the log.error plus ConnectionTester.showConnectionError path. That last one must accept an Exception, which probably needs a quick look.

Because post runs subscribers synchronously on the calling thread, ClusterMetricsEvent listeners now run wherever the connect continuation runs. That code appears to run off the FX thread, so subscribers that touch UI should be checked. Other BackgroundTask subclasses and Events callers get the same treatment. A test should confirm that a successful connect posts exactly one ClusterMetricsEvent to registered listeners, and that a failing connect reaches onFailure with the exception and shows the error.